The analytics dependency wiring is written against opaque type and method names like h.e.a.e.b.b, a(application) and a(0). Nobody can tell what is being provided or configured. The Google Analytics provider should speak in the library's real types and methods, so the DI graph is readable and maintainable.

GoogleAnalyticsProvider currently declares ProviderContract<h.e.a.e.b.b>. It builds the instance with h.e.a.e.b.b.a(application) and then calls a(0) on it. SessionProvider calls b(screenName) on the same object to get a session tracker, which hints that this type is the Google Analytics singleton. I'm rewriting it to GoogleAnalytics.getInstance(application) with setLocalDispatchPeriod(0), and making GoogleAnalytics the type argument. That keeps the single-argument factory call and the zero argument, so behaviour should be the same, but that assumes I'm mapping the right calls. I'd rather use the real API names directly than add a wrapper or typealias, because those would only keep the confusion one level away.

The provided type is part of the graph's contract, so every consumer has to move too. The AnalyticsModule @Provides method, the ResponseFactory and MappingResultFactory generics, SessionProvider (whose session becomes Tracker via newTracker), and AnalyticsTracker all change. RxSharedPreferencesProvider gets the same cleanup. A test should check that provide() returns the application's GoogleAnalytics instance with a local dispatch period of 0.